WalletListActivity, the reward list screen, has no ARouter route, so callers cannot open it by path the way they open other screens. It should be reachable by a path under the wallet group, so navigation to it is consistent with MyRewardActivity and the rest of the app.

WalletListActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class carries no @Route annotation. The route processor therefore never registers it, and a navigation call by path cannot resolve to this activity; it still has to be started with an explicit Intent. The fix is to import the Route annotation and annotate the class with a path. Since MyRewardActivity is getting "/wallet/myReward", I'll use "/wallet/myRewardList" so both share the "wallet" group. That matters because ARouter loads routes lazily per group, taken from the first path segment.

I'm not adding constants here, because other screens in this sweep also use literal paths. I should check that no other activity claims the same path. Callers that start this screen with an Intent probably need to move to ARouter navigation, and the showtype extra has to reach the field under the same key either way. A test should confirm that navigation to "/wallet/myRewardList" opens WalletListActivity.